The purchase click paths check Play Services availability in inconsistent ways: one path goes through the helper instance, others use a differently named static check. The fallback error dialog also uses cryptic single-letter builder calls. All paths should share one availability check, and the dialog code should be readable, without any change in behaviour.

In ClickDispatcher2, the purchase branch calls isPlayServicesAvailable on PlayServicesHelper.getInstance(). SwitchClickListener and ClickDispatcher instead call a static PlayServicesHelper.isAvailable. I want every caller on one static entry point, PlayServicesHelper.isPlayServicesAvailable, and I am updating the callers in the other two listeners to match. Those listeners still call getInstance() on its own line. I'll leave that in place for now, since it may initialise something, but it needs a look. The helper itself also needs checking: it must expose the check statically, and the old names must be dropped only once nothing uses them.

The fallback dialog calls b, d and a on ThemedAlertBuilder. Those names are unclear. From how they are used, they probably set the message, set the positive button, and create the dialog. I'm switching to setMessage, setPositiveButton and create, but I still need to confirm that ThemedAlertBuilder offers those methods with the same meaning. The resource ids, the null button listener and the surrounding try/catch all stay as they are.

A test should pin down two things. When the check passes together with IapHelper.checkFeatureSupported, startBilling and makePurchase still run. Otherwise, the dialog appears with message 2131952073 and button 2131952091.